Exporting an event to CSV can produce a file that does not import back correctly, or is incomplete. Any team name, password, email or help line containing a comma or quote splits into extra columns. A percent sign in such text can break the line outright. On devices with a comma decimal separator, such as German, coordinates and scores are written with commas. The Report button can also be pressed before the registrations, checkpoints and timeslips have finished loading. The export should always be complete, import back exactly, and be shared as plain text.

Today each record is built by concatenating several String.format pieces and passing the result to writer.format as the format string. The user's text therefore becomes part of a format string. A team called "100% Blue" either throws or is mangled when the writer sees "% B". The text fields are also written as they are, so a comma in a team name or help line shifts every later column when import_event reads the line. The fix for the first problem is to hand the already-built line to writer.print. The fix for the second is to wrap the free-text fields in a small csv_text helper. It quotes a value only when it contains a comma or a double quote, and doubles any embedded quotes. Null and plain values pass through unchanged, so existing exports look the same. Whether import_event reads quoted fields back whole still needs a look, and the round-trip test will settle it.

The floating-point fields use %11.6f and %11.3f without a locale. Under Locale.GERMANY that gives "45,123456", which adds a column. I pass Locale.US to those calls: the checkpoint leg, latitude and longitude, and the timeslip fsc. The integer %d fields carry no decimal separator, so I leave them alone.

The Report button is live as soon as the screen comes up, but read_database only starts asynchronous Firestore reads. A user can share a half-written file. I disable btReport before read_database and keep a reads_pending counter. Each of the registrations, legs and timeslips queries increments it just before its get(). Each completion listener decrements it at the end and enables the button when it reaches zero. The increments all happen during read_database, and the listeners probably run later on the main thread. So the count should not reach zero early when one read finishes fast. The timeslip read appears to depend on the timeslip collection setting. When it is skipped the counter simply never counts it, and the other two still bring it to zero. I decrement on every completion, not only on success, so a failed query does not leave the button off forever. The event document read is not counted. I should check that email_address is reliably set by then, and drop the old comment saying it may still be null.

While in the legs read I noticed legRef.orderBy("leg") is called and its result discarded. The get() runs on the unordered reference, so checkpoints come out in whatever order Firestore returns them. I chain orderBy("leg").get() so the query actually sorts.

Two smaller fixes. The share intent uses "plain/text", which is not a real MIME type; it should be "text/plain". onPause saves state but never closes the writer, so buffered output may never reach the file. I close it there when it is non-null.

Tests should pin down four things. First, the button is disabled right after resume and enabled once the reads settle, with the timeslip count shown. Second, under a German default locale the checkpoint and timeslip lines still use decimal points. Third, a registration whose team contains a comma, quotes and a percent sign survives export and re-import field for field. Fourth, the default locale is restored afterwards so other tests are unaffected.